The lifecycle interface that activities implement, and that request callers check contexts against, goes by the unclear name b_2 (and g.k0.a.b_2 in some places). Readers can't tell what it represents. It should be called LifecycleProvider everywhere it is used, with no change in behaviour, so the code reads clearly.

In InvertedChallengeApi, castContext imports lifecycle.b_2. It returns the context cast to b_2 when the context implements it, and null for a null context or any other type. Its javadoc says that null is passed on to callGameMethod. The same cast-or-null helper is repeated in many classes: GiftManager, CRPlayGameAnswerView, ChatRoomBasePlayFragment, GiftWallModel, UnderCoverRequests, MatchModel, ChatRoom4PlayFragment, GameCatApplyListDialog and PrepareRedPacketManager. Some of them write the fully qualified g.k0.a.b_2 instead. The interface is the lifecycle provider these calls subscribe through, so I am naming it lifecycle.LifecycleProvider.

I am keeping each helper as it is and changing only the type name in the import, the return type, the instanceof check, the cast and the javadoc. Merging the helpers into one shared utility would widen the change beyond a rename. The interface declaration and every implementer also need updating, which reaches files I still need to go through. The null cases keep working exactly as before. A compile of the whole project is the real test, along with a check that castContext still returns null for a null context and for a plain Context.